The analytics API interface declares its calls as returning `x_2` from `io.reactivex`. That name is unclear and says nothing about what comes back. The calls should be declared with RxJava's proper single-value reactive type, so callers can see that each one emits exactly one response.

MibetecAnalyticsApi declares three Retrofit POST calls: logEvent, logFormOpening and updatePushDeliveryStatus. Each returns `x_2<ApiResponse>` through an import of `io.reactivex.x_2`. The KDoc describes these as lazy sources that send nothing until subscribed. Each call yields one ApiResponse. That matches RxJava's `Single`, and the other API interfaces in the project use `x_2` in the same way. So I'm replacing the import with `io.reactivex.Single` and changing every return type to `Single<ApiResponse>`. I leave the endpoints, annotations and request types alone.

I'm not switching to Completable or Maybe. The callers probably read the ApiResponse, and a single emission fits the "one request, one reply" behaviour. The Retrofit call adapter still has to produce `Single`, so I need to check the adapter setup. The same rename runs through the other API, repository and resource interfaces. Callers that subscribe, and any test fakes that build `x_2`, need a look too. A test should confirm that each endpoint emits exactly one ApiResponse on subscription and makes no request beforehand.